Several identifiers in the price survey app are misspelled or misleading, and they make the code harder to read and search. Examples are `resutlFlag`, `matAngMoi`, `persent` and `getBoolanValue`. Some names also describe the wrong thing. `getHoById` looks up a product status, `listThonSpinner` holds status options, `updateInfoFamily` validates passwords, and `tenChuHoKhongDau` holds a survey point name. Rename these across the codebase so the names say what the values actually are. Behaviour must stay exactly the same. No logic, messages or results should change. Users of public methods such as the shared-preference getter and the application's username getter should find them under correct names.

In the product detail screen, the result code returned to the caller sits in a field called `resutlFlag`. It starts as RESULT_CANCELED, becomes RESULT_OK only when the detail insert returns a row id above 0, and is passed to setResult in doOnFinish. The status spinner is backed by `listNation`, whose position equals the status id. The lookup `getHoById` finds the NationDTO for a status code so initView can call indexOf on it. The spinner setup takes a parameter `listThonSpinner`. The replacement product name is read into `matAngMoi` in two places, in confirmComment2 and in status case 3. The price deviation check stores its ratio in `persent` and asks for confirmation above 10.

None of this is broken at runtime. The problem is that the names are typos, or are left over from a different domain: "Ho" and "Thon" (household, hamlet) and "ChuHo" (head of household) have nothing to do with product statuses or survey points. Anyone reading `getHoById` next to a status spinner has to stop and work out what it really returns. So I want the corrected names `resultFlag`, `getStatusById`, `listStatusSpinner`, `matHangMoi` and `percent`. The comment in the listNation setup refers to the lookup by name, so it has to follow the rename, and so does the comment above the save result.

I'm keeping this a pure rename rather than tidying the surrounding logic. The empty-or-shorter-than-2 check on the replacement name is redundant, and the log message still reads "Persent". I leave the log string alone because it is output text, not an identifier, and changing it could affect anyone grepping logs. Mixing behaviour changes into a rename would make the change harder to review. The NationDTO type name is also a misnomer, but renaming a DTO class ripples much further, so it stays for now.

The same clean-up applies elsewhere. Another survey activity has its own `resutlFlag`, which becomes `resultFlag`. In the password fragment, `resutlFlag` is renamed and `updateInfoFamily` becomes `validatePassword`, since it only checks the fields. The API interface parameter `userNAme` becomes `userName`. The `@Field("username")` key stays as it is, so the request body is unchanged. `getBoolanValue` becomes `getBooleanValue`, and `getUser_2` becomes `getUsername`. These two are public, so every call site has to be updated, and I need to search the project to catch them all, because they are probably used in more places than I've checked. The search fragments rename `tenChuHoKhongDau` to `tenDiemKhongDau`, and the download code renames `kyDaTa` to `kyData` and `lsdMangLuoiDB` to `lstMangLuoiDB`.

The risk in a rename is a shadowed or half-renamed variable. In the detail screen, `matHangMoi` is a local in two separate scopes, a method and a switch case, so there is no clash. The private fields renamed here are referenced only within their own classes. The public methods are where a missed caller would break the build. Reflection or string-based lookups of these names would not be caught by the compiler, so I should check that nothing like that exists, though it seems unlikely for these members.

Tests should pin down that behaviour is identical. The detail screen should still return RESULT_CANCELED unless saveData succeeds. The spinner should still preselect the stored status via getStatusById. Prices deviating more than 10% should still trigger the confirmation. Password validation should still gate updatePass. The change-password request should still send the "username" field. A clean compile of the whole project is the main check that every caller of the renamed public methods was updated.